On the movie play screen, the cast list goes wrong when the server's cast answer has an entry that cannot be read. The list has already been cleared and partly refilled, but it is never redrawn, so it shows stale rows. Recycled rows for people without an avatar can also keep another person's picture and tap target, which opens the wrong person's page. The list should show every entry read before the bad one, and a person with no avatar should show no picture and do nothing when tapped.

Today CastListCallback clears activity.casts, adds each parsed entry, and calls castAdapter.notifyDataSetChanged() inside the try. When one element throws, the catch only prints the stack trace and the notify never runs. The data and the adapter then disagree. I'll move the notify to after the try/catch so it runs in both cases, and the adapter shows whatever was read before the failure. Notifying from inside the catch would also work, but one call after the block covers both paths. In CastAdapter, the avatar image and click listener are set only when the avatar URL is non-null and a network URI. Otherwise a recycled holder keeps its old values. Putting an else on each branch would be clumsy, because there are two nested conditions. Instead I'll reset the holder first, with setImageURI((Uri) null) and setOnClickListener(null), and let the existing branches set real values on top.

The test extends castShowsTheDirectorAndAPersonOpensTheirPage. After the normal cast has loaded and a click has opened a person's page, it feeds the callback an array with one named entry that has no avatar, followed by a bare 0 that should fail to parse. The test then checks that exactly one row appears with that person's name. It also checks that the avatar controller no longer holds a "/img/person/" URL, and that tapping the avatar starts no activity.